The user centre screen shows an empty row of shortcut tabs. Suggestions, health, invite a friend, ride distance and the VIP card cannot be reached from it. The activity-centre and "about" entries also do nothing when a logged-in user taps them. Each shortcut and menu entry should open its screen. The invite shortcut should carry the user's phone number and session so the invite page knows who is inviting. Today these features are unreachable from the user centre.

Right now initTabs builds an empty dataPackage list and hands it to mineRecyclerViewAdapter.setNewData, so the tab strip renders nothing. In the click handler, the activity-centre and about cases check isLogin and send logged-out users to toLogin. For a logged-in user both then just break, because the Intent and startActivity calls are commented out with a note saying they would be joined once those classes compile here. ActivityCenterActivity and AboutActivity can now be referenced, so I restore those two intents as plain startActivity calls. Each stays behind the existing login guard.

For the tabs I add five MyInfoTab entries in a fixed order, each with its drawable, its string label and a ready-built Intent. The order is SuggestAct, HealthAct, InviteFrendAct, RideKmActivity, then WebViewInfoActivity with "from" set to "vip99". Building the Intent into the tab keeps the adapter generic, so it doesn't need a switch on position. InviteFrendAct needs the extras "mobile" and "strEFID", which I read from Hawk's "user_Phone_Number" and "user_Session". These are read once when initTabs runs, so if the user logs in later the values may be stale or null. It is probably worth checking when initTabs runs relative to login. I also need to confirm the adapter's item click actually starts the tab's Intent. A test should log in a user, tap each of the five tabs in order, and assert both the started activity class and the invite tab's "mobile" extra.